TitleBar currently resolves its background color through an unclear helper, `a.c` from `d.h.d.a`, and reads XML attributes through a separate `Styleables` class. It should rely on the standard AndroidX support library and the app's own generated resources, so the view is readable and maintainable.

Right now `applyBackgroundColor` passes the context and a color resource id to `a.c`. From the call it probably resolves a color, but the name says nothing. The constructor calls `obtainStyledAttributes` with `Styleables.TitleBar` and reads the title at index 0. I want to call `ContextCompat.getColor` directly, which is the standard way to resolve a color resource across API levels. I also want to pass the generated `R.styleable.TitleBar` array; the file already imports `R` from `se.dravavia.insight`. After that, neither unclear import is needed.

The risky part is the hard-coded index 0. With the generated array, index 0 is whatever attribute comes first in the TitleBar `declare-styleable`. I still need to check that the attrs resource declares the styleable and that title is its first (ideally only) attribute. `R.styleable.TitleBar_title` would be more robust, but here I keep the existing index-0 read and only confirm it still points at title. The module also needs `androidx.core` as a dependency, and any other users of `Styleables` still need a look. A test should inflate TitleBar from XML with a title attribute and assert the displayed title. It should also check that the background matches the resolved default color.